The barcode-scanning image analysis activity refers to AndroidX lifecycle and Kotlin runtime types through short, unclear names. The lifecycle owner is cast to `o`, the observer to `x`, the Kotlin unit value is `p.a`, and LiveData is subscribed with `a(...)`. Function-reference support comes from placeholder classes under `unnamed`. This makes the scan flow hard to read and does not line up with the library APIs the code depends on. The activity should use the real AndroidX lifecycle and Kotlin standard-library types by their public names. Scan results should still reach the activity exactly as they do today.

Today `hasPermissions()` creates a `BarcodeScannerViewModel` and takes its `getDetectedCode()` LiveData. It casts the activity to a type called `o` and defines a local `ReportCodeReference` that extends `FunctionRef` and implements `unnamed.Function1`. That class forwards each code to the activity and returns `p.a`, and its `getOwner()` returns `ReflectionSupport.classOf(ImageAnalysisActivity.class)`. The code registers a `ScannedCodeObserver` through `codeData.a(owner, (x) ...)`. The logic is fine, but none of these names tell a reader that this is LiveData observation tied to a lifecycle owner, backed by a Kotlin function reference.

I want each name to map onto the real API without changing what the code does. The owner becomes `LifecycleOwner` and the observer cast becomes `Observer`. Subscription goes through `LiveData.observe`. The unit return becomes `Unit.INSTANCE`. The local class extends `kotlin.jvm.internal.FunctionReference` and implements `kotlin.jvm.functions.Function1`. `getOwner()` returns a `KDeclarationContainer` built with `Reflection.getOrCreateKotlinClass`. I could keep thin wrapper classes in `unnamed` that forward to these types, but that would keep an extra layer that hides what is going on.

The payment variant of this activity has the same structure and needs the same treatment so the two stay consistent. Some other classes in the project, such as the receipts-history loader and the network module, probably need to be moved onto these types as well. A few names stay untouched here: `DefaultArgMarker`, `Intrinsics`, `ScanBindingBase`, and the camera imports `av`, `ay` and `cl`. Their meaning is still unclear, so they are out of scope for now. I still need to check that `ScannedCodeObserver` actually implements `androidx.lifecycle.Observer`, so the cast holds. A test should confirm four things: a code posted to the detected-code LiveData reaches the activity while it is observed, `invoke` returns `Unit.INSTANCE`, the reference's owner resolves to the `ImageAnalysisActivity` Kotlin class, and the observer is tied to the activity's lifecycle.